The DMC explorer wallet repository no longer matches the shared asset-operator contract and wallet transaction model that the Ethereum and Bitcoin repositories now follow. It still uses the old availability check and send method, the old transaction field names, and a currency-code style asset identifier. As a result it cannot be used interchangeably with the other operators, and transactions it produces are labelled differently from everyone else's. Bring this repository in line with the common contract and model. Its behaviour must stay the same: the same availability rule, amounts, statuses, addresses and gas values.

Today this repository exposes availability as a function, isSynced(), which returns the negation of remoteConfig.isVerified. It sends value through sendTokens. Every WalletTransaction it builds uses the old field names: asset, hash, statusName, date, tokenCount, assetCount, senderAddress, receiverAddress and fee. It identifies the asset as AssetType.DmcAssetType.CurrencyTypes.code, and it passes AssetType.DmcAssetType.CurrencyTypes to walletManager.fetchAssetBalance. The Bitcoin and Ethereum repositories already expose availability as a property, isAvailable, and the Bitcoin one sends through sendTransaction. The transaction repository asks the operator factory for isAvailable and isEnabled. This class has to follow the same shape, or it falls out of the shared operator abstraction.

The fix is mostly mechanical. I make availability a property getter and keep the same expression, so the doc comment "Reports true only when the account is not verified" stays accurate. I rename sendTokens to sendTransaction and leave its parameters and body alone. In all three places that build a WalletTransaction, the single send, the batch item send and the response mapper, I move to the new names: assetName, txHash, txStatus, dateMs, amount, itemCount, from, to and txFee. blockHeight, gasLimit and gasPriceGwei keep their names. The item model built in fetchAsset now takes amount instead of itemCount.

The one change that is more than a rename is the asset identifier. The model now carries an asset name, not a currency code, so I use AssetType.DmcAssetType.name. The transaction repository already looks up the DMC address with DmcAssetType.name, which suggests the name is the key used elsewhere. For the same reason, fetchAssetBalance gets AssetType.DmcAssetType directly and no longer gets the nested CurrencyTypes. I could keep emitting the code string and convert it later, but that would leave two identifiers for one asset. Persisted transactions and filters keyed on the asset would then disagree depending on which operator wrote them.

The values themselves must not change. The single send still records an empty status string. The batch send records TransactionStatus.IN_PROGRESS.name, a zero amount and itemMap.size as the item count. The mapper still falls back to AppInfo.zeroAmount when body.amount is missing and to 0 when assetList is null. The fee stays zero. Sender and recipient still come from resolveSender and resolveRecipient with the message id. The timestamp field moves to dateMs, and it keeps epoch milliseconds.

Elsewhere, every reader of WalletTransaction and the item model needs the new field names. That includes DAO mappings and UI adapters, which I still need to check. Any place that stored or compared the old currency code for DMC probably needs a look, because data already saved may hold the old value. Callers of walletManager.fetchAssetBalance should accept the plain asset type. The interface this class implements has to declare isAvailable and sendTransaction to match.

A test should check that isAvailable is the negation of isVerified in both states. It should also map a sample explorer response and confirm that assetName equals DmcAssetType.name, the amount and item-count fallbacks hold, the sender and recipient resolve correctly, and dateMs equals the parsed createdAt instant in milliseconds. Finally, it should confirm that the batch send sets itemCount to the size of the map and leaves amount at zero.